The generated deserialize methods in the protocol classes, including UploadPhotoResponse, read each field into a throwaway local variable and then pass it to a setter. This adds noise to every message class. They should read as one setter per field, with the wire order and behaviour unchanged.

Today UploadPhotoResponse.deserialize reads a Result, then a string for the temp id, then a uint32 for the photo id. It stores each in a named local such as result, id or photoId, which is used exactly once. The same pattern appears in UploadPhotoRequest, VisualTile and the TextureStackData request and response. I want each setter to take the deserialize call directly. Java evaluates the argument before the call, and the statements stay in the same sequence. So the bytes are still consumed from aByteArray in the order Result, string, uint32. That order is what matters, because each read consumes the shared vector.

I leave the count-and-loop sections alone. There the local count is genuinely reused for the capacity and the loop bound. I also keep types as they are: deserialize_uint32_t feeding setPhotoId was already stored as a long. A round-trip test per class, serializing and then deserializing and comparing fields, is enough to pin down that the read order is intact.